The opening story now does more than bring the companion. After the elder's first lines he hands the hero a sword worth 15 attack, and the party starts with the main task 讨伐山贼 (id 2). The world tests do not check the sword. They also still read the hunter's side task (id 1) as the first entry in the team's task list, so the hunter checks now read the wrong task. The tests should find the hunter's task whatever its position and should check the elder's gift. The helper that starts a new game should be named for what it actually does.

Right now the world tests start a game with newGameThroughOpening. That helper goes to the title menu, presses fire and waits until the village scene (sceneNum 1) is loaded. It does not play the opening at all. The opening test then watches the chapter title and checks that keys do not walk the hero during the story. It waits for the elder's line "$3.云天，你终于醒了。" and fires until the companion's "$2." line. Nothing checks what happens between those two points. The two hunter tests read GameData.teamTask[0].isFinish: one asserts the task is not finished after the event, and the other waits for it to be finished once the bone is in the bag.

The cause is the new opening data. The party now holds the main task with id 2 before the hunter ever offers task 1. The save test in another file now expects two tasks in the order 2 then 1. The menu test treats task 1 as a repeatable side task that can be abandoned, leaving one task behind. So teamTask[0] is now the main task. The "not finished" assertion would pass for the wrong reason, and the "task done" wait would time out. I could switch to teamTask[1], but that ties the tests to insertion order, which is only a side effect. A small helper that scans teamTask for id 1 says what is meant and survives more tasks being added. If the task is missing it returns null, and the test then fails with a null dereference. That is an acceptable failure, because at both call sites the hunter has already offered the task.

For the opening, I record the hero's STATUS_ATTACK once the chapter title shows, before the keys are pressed. Then I fire until the elder's part ends with gameState back at 3, and assert the value rose by exactly 15. After that the existing flow continues: fire until the companion's line, check she walked up to about x 292, and fire until she has joined. Capturing the baseline before the keys are pressed keeps the check independent of the hero's starting attack. I have not confirmed whether the 15 comes from an equipped weapon or a direct stat bonus. That should get a look, but the assertion holds either way.

The rename to newGame matters because the helper stops at the village. The old name suggested the opening was already done, yet WorldFieldTest.toField still has to skip the chapter and fire through the opening after calling it. That caller needs the new name. The goTo helper seems to have no callers left, so I would delete it after a search through the other test files confirms that.

The tests should pin down three things. The elder's scene raises attack by exactly 15. The hunter's task is found by id both when it stays unfinished and when the bone completes it. When the bone completes the task, the bone is taken from the bag, leaving a count of 0 for item 14.